The unzip routine in ZipUtils is hard to read and maintain. One variable typed as Object holds the destination directory and later each zip entry, so nearly every use needs a cast. At the end of each loop pass there is a branch that can never run and would close a null stream. I want the method to read plainly with properly typed variables and no dead code, while extraction behaves exactly as it does now.

Right now unzip declares `localObject` as an Object, assigns it the new File for `paramString`, and uses casts to call exists, mkdirs and getCanonicalPath. Inside the loop the same variable is reassigned to each ZipEntry, so getInputStream, getName and isDirectory all go through casts. Reusing the variable this way hides what it holds at any point, and a wrong cast would only fail at runtime. After `localInputStream.close()` there is also `if (0 != 0)` closing a FileOutputStream cast from null. The condition is always false, so it is pure noise. The output stream for a file entry appears to be handled in the non-directory branch, which I still need to confirm while I am in there.

My plan is to split the variable into a File for the destination directory and a ZipEntry declared inside the loop, then delete the dead branch. I am not restructuring the method or changing its signature. The caller QicheUnzipThread gets the same kind of cleanup, passing a typed File instead of a cast Object, and the loop in SoundManager.init gets simplified alongside. Control flow, the `destPath` canonical-prefix check and the order of close calls all stay as they are. A test should extract an archive with nested directories and files and get the same tree as before. It should also check that an entry whose canonical path falls outside `destPath` is still skipped.